The account token class and the WeChat token callback interface have been renamed in other parts of the app. The account-preparation code still uses the old field and method names, so it no longer builds. I want it updated to the new names without any change in behaviour. The QQ open key, the uin and p_uin cookies, the WeChat openid and access_token login parameters, and the WeChat token callback should all work exactly as they do now. Login for QQ and WeChat, and the web pages that depend on these cookies, are broken until this is done.

Right now the preparer reads five fields from the account token, four of them renamed. `skeyTicket` supplies the QQ open key and the access-token cookie. `psKeyTicket` supplies the second ticket cookie. `uin` feeds both the uin value and the "o0"-prefixed cookie, and `openId` goes into the WeChat openid, both in the profile setup and in the login params. The token is probably the same `AccountToken` type that the web view activity passes into `syncLoginCookies`. That type's fields are now `primaryTicket`, `secondaryTicket`, `account` and `wxOpenId`. Separately, the `WXTokenHelper.WXTokenCallBack` method `onTokenReceived` has become `onResult`. Because the anonymous callback carries @Override, keeping the old method name fails to compile rather than being silently ignored.

The cause is simply that callers drifted behind the rename, so the fix is a mechanical rename at each use site. I considered adding compatibility accessors with the old names on the token class. I'm not doing that, because it would leave two names for the same data, and the other callers in the app are already moving to the new names. The mapping has to be read carefully so the two tickets don't get swapped. The old skey ticket becomes the primary ticket and is used both for openKey and for the access-token cookie. The old pskey ticket becomes the secondary ticket.

The existing guards stay as they are. openKey is set only when the ticket is non-null and its byte array is non-empty, and the bytes are decoded as utf8. The uin cookie is still "o0" plus the account, so "12345" becomes "o012345". WeChat accounts still leave uin and nickname empty and send openid and access_token instead, and accessToken keeps its old name. Beyond this file, I still need to check the rest of the project for remaining references to the old field names and the old callback name. Other files are going through similar renames, such as `onLoginSuccess` and `onLoginFailed` on `TokenManager.TokenListener`, so stragglers are likely.

A test should build a token with distinct primary and secondary ticket bytes, an account, and a WeChat open id. It should then assert three things. First, the access-token cookie carries the primary ticket and the second ticket cookie carries the secondary one. Second, the uin and p_uin cookies are "o0" plus the account. Third, the WeChat login params contain the open id. A further test should cover a null or empty primary ticket leaving openKey empty, and the WeChat helper delivering its token through `onResult` into the emitted map.